Paragraph formatting applied through a text selection does not behave like a normal editing command. Setting a paragraph format does not become its own undo step, several related edits cannot be grouped so one undo reverts them all, and nothing can tell whether the selected paragraphs share a property value (for example, to show alignment state). Alignment and indent commands therefore bypass the selection and edit paragraphs directly. The selection needs to support what a paragraph-properties layer expects, so these commands can go through it and undo works the way users expect.

Right now TextSelection keeps its story in a private `range` field and offers only one paragraph operation, `setParagraphFormat`. That method starts at the paragraph entry holding `start` and walks forward while the entry is not the sentinel and its position is before `end`. For each entry it writes `PropertySet.combine(old, props, type)`. It never opens an edit, so the change does not register as an undo step. FormatCommands does not use this path. Its `setAlignment` calls `beginEdit` itself and loops over `paragraphs(start, end)` with its own `with` helper. `changeIndent` does the same. That leaves two separate routes for paragraph formatting.

I want a single route. The paragraph-properties object that alignment and indent will go through is built on a TextSelection. It needs several things from the selection: the list of touched paragraphs, the resolved value they share, command brackets for undo, the reading order, the document, style application, and the pending-format hooks. I could keep adding loops to FormatCommands instead, but that would duplicate logic and leave the selection-based path without undo. So I'll pull the paragraph walk out into `getParagraphs`, which returns an array. The walk is a do-while, so it always includes the paragraph at `start`, even for a caret where `start == end`. `setParagraphFormat` then iterates that array after calling `beginEdit` on the underlying document, and its comment will say it is an undo step of its own unless a command is open. Whether `beginEdit` really merges into an open group depends on the document's edit machinery, so I still need to check that.

`getUniformProperty` resolves each paragraph's properties through the resolver obtained for the document, calling `resolveParaProps(e, 3)`. It compares the values with `Objects.equals` and returns null as soon as two differ. That means "mixed" and "all null" look the same to a caller, which is acceptable for a UI state query. `startCommand` and `endCommand` map to `beginGroup` and `endGroup`; the command name is ignored for now. The model stores no text direction, so `getReadingOrder` always answers left to right. Runs are formatted immediately, so `applyFormatToRuns` and `clearPendingProps` do nothing. `setParagraphStyleId` hands off to FormatCommands' `applyStyle` over `[start, end)` and ignores the mode. I'll rename the field to a package-private `document` so the paragraph-properties code in the package can reach it, and the two accessors just return it. The StyleHelper font-size code only needs the field name updated.

Other places change too. `setAlignment` becomes a ParagraphProperties built on a TextSelection over the main range. `changeIndent` still computes each paragraph's new left indent from `paragraphs(start, end)`. It then sets that indent through a per-paragraph selection from `e.position()` to `e.getEnd()`, all inside `beginGroup`/`endGroup` with a finally block, so an exception cannot leave the group open. DocRange gets `createSelection` and an UpdateController that brackets edits the same way, and a small ReadingOrder enum is added.

There are edge cases to watch. Because the comparison is strict, a selection ending exactly at a paragraph's start does not include that paragraph. A paragraph at the end of the story stops at the sentinel. Inside `changeIndent`, each per-paragraph `setLeftIndent` call may open an edit, and those calls must fold into the outer group rather than producing one undo step per paragraph.

Tests should cover these cases:
- One `setParagraphFormat` call is undone by a single undo.
- `changeIndent` across three paragraphs is undone by one undo.
- `getUniformProperty` returns the shared value when the paragraphs agree and null when they differ.
- A caret yields exactly one paragraph.
- A selection ending at the next paragraph's start leaves that paragraph untouched.
- Indenting out never goes below zero.